When a saved filter is reopened and its loading or unloading dates are already in the past, the filter screen keeps those expired dates as if they were still valid. Past dates should be thrown out instead: each affected date should show the empty-date label and an error, the same as when a user picks a past date by hand.

When a saved filter is restored, the presenter copies loadingFrom, loadingTo, unloadingFrom and unloadingTo straight into mAddressFromDateFrom, mAddressFromDateTo, mAddressToDateFrom and mAddressToDateTo. It then calls setAddressFromTimeFrom and the other three setters with those same fields. The comment there says each setter rejects a past date and leaves the earlier value in place. Because the direct copy already filled the field with the past date, that "earlier value" is the expired date itself, so it never gets cleared. The fix is to restore the four dates through the setters rather than by plain assignment. A past date is then rejected while the field is still null, and the later setter calls see null. I also need to reword that comment so it says the label shows the empty-date label rather than that it stays unset.

I prefer this to adding a separate date check in the restore block, because the setters already hold that rule and a second copy could drift away from them. The saved dates can probably be null, so I still need to confirm the setters accept null without an error and set the empty label. The setters now run twice per date, and I need to check that this does not show the error twice. A test should restore a filter with past dates and expect null fields, the empty label and an error for each date. Future dates should come through unchanged, and null dates should stay null.